The wallet test's row-tapping helper fails when the target RecyclerView is still loading its data. The row it wants may not be there yet, and the helper gives up at once with an exception. The helper should wait until the row with the given text appears and then tap it, so the tests stop failing intermittently.

Today `tapRow` walks positions 0 until `list.adapter!!.itemCount`. At each position it scrolls, calls `idle(20)`, and checks the visible children for one whose `texts` contain the target string. It uses `firstNotNullOf`, which throws if no position yields a match. If the list is still being filled, for example by a backend response that has not arrived, the item count may be zero or the row may not exist yet. The helper then fails on the first pass even though the row would show up a moment later.

I'll wrap the search in the existing `waitFor` helper and switch to `firstNotNullOfOrNull`, keeping the found row in a nullable `View` variable. The predicate returns whether a row was found. After the wait I'll tap the row with `row!!`, since `waitFor` probably fails on its own if it times out. Each retry rereads `itemCount`, so items that arrive late get scanned too. Tests should check that tapping works on a list populated asynchronously.